The portfolio fragment's injection module is named ProviderModule16, an opaque numbered name that says nothing about what it provides. The same goes for other components' modules. The module should carry a name tied to the portfolio screen, so the wiring reads clearly and is easier to maintain.

Right now PortfolioFragmentComponent's Builder holds a ProviderModule16 field. setModule takes a ProviderModule16, and build() throws an IllegalStateException built from ProviderModule16's canonical name when no module is set. PortfolioFragment imports ProviderModule16 and constructs it with itself in onBusEvent. The numbered name is unclear, and the sibling components have the same problem: ProviderModule13, 15, 9 and 3. I'm renaming this one to PortfolioModule. The others become OrderDealRecalledModule, PortfolioLandModule, MsgBoxModule and MainTradeModule.

This is a pure rename, so behaviour stays the same. The null checks and Preconditions.checkNotNull stay, and only the class named in the error message text changes. The module class itself has to be renamed, and every reference has to follow. That means the fragment's import and construction, plus the Impl and Binding factories this component probably uses, which are named after the module. The remaining references still need a look. A compile is the main check, along with confirming the missing-module message now names PortfolioModule.